The hero's skill values have names that do not match what they do, and that makes the gameplay code misleading. The value that decides whether the player can steal from an NPC or take the motor, watch or missile chip is called "combo". The value that gates the medicine book, medicine, pills, gun books and the katana is called "stamina". The value that widens the range of random creatures is called "strength". Each skill should carry a name that says what it controls: stealing, lockpicking and guns. Every check should stay exactly as it works now.

Right now every loot check in GameplayCanvas reads a field whose name says something else. The steal option in the NPC action menu (menuIndex 1) checks this.gameContext.combo > 0 before it calls handleCollect. If that fails, the text-219 message shows and the menu stays open. Inside handleCollect the same combo > 0 test guards the 401 motor, the 402 watch (only once diary entry text 220 exists) and the 404 missile chip. handleBuy gates types 503, 504, 501, 507 and 506 on stamina > 0, and the katana (505) on stamina > 1 together with the literal "cerrojo" diary entry. Nothing about combat combos or endurance is involved. These are stealing and lockpicking skills wearing unrelated names. The Javadoc and inline comments copy the wrong names, so the docs mislead readers too.

The fix I want is a plain rename: combo becomes stealing, stamina becomes lockpicking, and, in the creature picker in MapFactory, strength becomes guns. There, level_event is hero.level + 1 + hero.guns. Another approach would be to keep the old fields and explain them in comments, or to add accessors with the right names on top. Comments drift, though, and two names for one value invite code that reads one and writes the other. These are public fields read directly, so renaming the field itself is the smallest honest change. It also lets the compiler find every reader.

The renamed checks must keep their exact comparisons. Most items need lockpicking > 0, but the katana needs lockpicking > 1, and that difference must survive. The 401/402 fall-through also stays as it is: a target whose flag is already taken ends in the generic money branch, which does not test stealing itself and relies on the menu's earlier check. I am only rewording the comment that describes this. In the 404 branch, when the missile is installed, text 219 still covers both "no stealing" and "chip already taken", and text 224 still covers the case without the missile. In MapFactory the comment about the sum never being zero still applies with guns in place of strength. Level 1 with guns 0 still gives 2, and only the rat or the mantis can appear.

Other code has to follow. The field declarations on the game context and the hero object, and anything that sets, saves, loads or displays these values, probably a character sheet or skill-raise screen, all need the new names. If save data is stored by position rather than by key, the rename should not change its layout, but I still need to check that. I also need to check that nothing builds these names from strings. Any leftover use of the old names fails to compile, which is the point.

Where the hero has a separate strength or stamina that really does mean strength or stamina, I must not fold it into this rename. I need to confirm each use before I change it.

Tests should confirm that behaviour stays the same. Stealing at 0 shows text 219 and keeps the action menu open. Stealing at 1 on a 401 target with the motor not taken yields the motor item. Lockpicking at 1 buys the medicine book but not the katana, and lockpicking at 2 with the "cerrojo" entry gets the katana. The creature range from level plus one plus guns should match the old results for the same inputs.